The category tree screen no longer builds against the current code. Its view model import points to a package that probably no longer holds it, the child picker is embedded through unclear single-letter transaction calls, and the tree item setters it uses seem to be gone. It should build again, embed the tree picker, and still mark preselected and "everything in" items.

When CategoryTreeFragment sets up its tree picker, it opens a child transaction and calls b(...) with the container id, the picker and the tag "tree_picker_fragment", then d(). Those names are unclear and probably don't resolve against the FragmentTransaction API. The arguments match a replace into R.id.fragment_container, so that is what I write, followed by commitAllowingStateLoss. I use the state-loss variant rather than plain commit to match CategoryPickerFragment, SelectionFragment and RegionPickerFragment, which embed their children the same way. The tag has to stay exactly "tree_picker_fragment" so any findFragmentByTag lookup still finds the existing picker and recreation doesn't add a duplicate.

The CategoryTreeViewModel import moves to com.zendelix.showcase.viewmodel. When tree items are built, setSelected becomes setChecked and setAllInElement becomes setExclusive. The inputs stay the same: preselectedItems and everythingInIds, both checked against treeItem.getId(). I still need to confirm that the item class exposes those setters with the same meaning. A test should check that the picker is attached once under its tag and that items whose ids are in either set come out checked or exclusive.